The playback service compares Build.VERSION.SDK_INT against bare numbers: 33 for receiver registration, 23 for playback speed and the PendingIntent flag, and 26 for notification channels and the overlay window type. Nothing in the code says which Android release a number means, so a reader has to look it up, and a wrong number is easy to miss. The same habit appears in the playing activity and the permission utilities. Every version check should name its Android release so its intent is clear, and no device on any API level should behave any differently.

The service branches on the platform version in several places. When it registers myNotificationReceiver it uses the RECEIVER_NOT_EXPORTED overload when SDK_INT is at least 33 and the plain overload otherwise. Both the prepared callback and changeplayerSpeed touch setPlaybackParams only from API 23 up. initNotificationBar creates the "whatever" channel and calls setChannelId from 26 up. The floating window picks TYPE_APPLICATION_OVERLAY from 26 and TYPE_PHONE below that. pendingIntentFlags returns FLAG_IMMUTABLE from 23 and 0 below. Each of these is a literal integer.

The logic is correct. The problem is how the numbers read. A reader meeting 33 or 26 has to know these are Tiramisu and Oreo, and nothing stops a typo such as 25 from slipping in. Build.VERSION_CODES already names each level: TIRAMISU is 33, M is 23, O is 26. These constants are compile-time ints, so swapping them in changes no comparison. It also lets lint and anyone reviewing the code connect each guard to the API it protects, such as Context.RECEIVER_NOT_EXPORTED, NotificationChannel or setPlaybackParams. I could instead add a comment next to each number or keep private constants in this class. Comments drift out of date, and private constants would repeat what the platform already provides. Using the platform names is the smallest and clearest fix.

I have to keep every operator exactly as it is, all the >= and, in the utilities, the <. Only the right-hand side changes. M stands for 23 in three places here: the prepared-callback speed branch, changeplayerSpeed and pendingIntentFlags. The two O checks in initNotificationBar and the one in the floating-window code all stand for 26. TIRAMISU only compiles if compileSdk is 33 or higher. The current code already references Context.RECEIVER_NOT_EXPORTED, so the build probably already meets that, but I should confirm it. The comments beside these checks still mention "API 23" and "API 26" in words. Those stay accurate and now line up with the constant names.

The same cleanup applies elsewhere. SanWeiListenBookOnPlayingActivity registers stateReceiver behind a 33 check, which becomes TIRAMISU. NotificationUtils.isNotificationEnabled uses < 19 and < 23, which become KITKAT and M, and the strict less-than stays. Searching the project for other raw SDK_INT comparisons would show whether anything else still needs the same treatment. I would change only what that search turns up and leave the branch bodies alone.

There is no new behaviour to test. What matters is that the build compiles and that each branch still switches at the same level. A quick check is to run the service on an emulator below 23, between 23 and 25, at 26 to 32, and at 33 or higher, and confirm that the notification actions reach the receiver, speed changes are applied or skipped as before, and the overlay window appears when permission is granted. A lint pass should also report no new version warnings.